The reminders settings factory still declares its dependency sources, its own factory contract and the notification manager parameter with short, unclear type names. Nobody can tell from reading it what these types are, and it does not line up with the standard dependency-injection interfaces that the rest of the app's factories are moving to. I want this factory to use the standard provider and factory interfaces and the real notification manager type. Construction order and behaviour must stay exactly the same, so that it wires into the component like its siblings and can be read without guesswork.

Today NotifyPresenterFactory implements li.c_2 parameterised on RemindersSettingsViewModel. It holds seven sources typed as fk.a_2: WorkoutRemindersManager, n0_2, LanguageManager, AutostartRedirectRequired, AutostartTargetDeviceVerifier, RemindersAutostartUpdater and AnalyticManager. The constructor and the static create take those seven in that order. The static newInstance takes six plain values, with the n0_2 notification manager second, and passes them straight to the RemindersSettingsViewModel constructor. The class comment says analytics are set afterward from billingProvider, so get() probably builds through newInstance and then applies AnalyticManager through AnalyticsInjector. That path needs a look, but I don't intend to change it.

The problem is naming and contract, not behaviour. fk.a_2, li.c_2 and n0_2 say nothing to a reader. The androidx.core.app import makes it reasonably clear that n0_2 is NotificationManagerCompat, and the factory shape makes it clear that a_2 and c_2 play the roles of javax.inject.Provider and dagger.internal.Factory. The sibling factories (ScreenFactory, LiveUserAccessWorkerFactory, PlaybackSessionFactory) are being moved to exactly those types at the same time, and PaymentScreenProvider to Provider. If this one stays behind, its create can't accept the same Provider instances the component hands the others.

I'm doing a pure type substitution. The class will implement Factory, every field and parameter will become Provider of the same element type, and n0_2 becomes NotificationManagerCompat in the field, the constructor, create and newInstance. I'm deliberately leaving the field names alone, even though they don't match their types. dialogProvider holds WorkoutRemindersManager, contextProvider holds the notification manager, and billingProvider holds AnalyticManager. Renaming them would be tempting cleanup, but it widens the change and invites mistakes in ordering. One option would be an adapter that wraps Provider into a_2 so callers don't move. I'm rejecting it because it keeps the unclear types alive and adds a layer for no gain.

On edge cases, parameter order is what matters. The Javadoc on newInstance states that the notification manager value goes second, followed by the three autostart values in order. That text names n0_2, so it has to be updated to NotificationManagerCompat while keeping the same order statement. Provider exposes get() just as the factory needs, so the body of get() should compile unchanged, though I'll confirm it only calls get() on each source. No argument is reordered and none is dropped. The seventh source still only feeds analytics and never reaches the view model constructor.

Elsewhere, whatever constructs this factory through create or the constructor must now supply Provider instances. That is probably the generated component or a module that is also being migrated. I also need to check that RemindersSettingsViewModel's constructor already takes NotificationManagerCompat in second position. If it still declares n0_2, it has to move in the same sweep or newInstance won't compile. The javax.inject.Provider import sits with the other imports, and the old li import goes away.

A test should build the factory from seven simple Provider stubs and call get(). It should assert that the resulting view model received the WorkoutRemindersManager, the NotificationManagerCompat, the LanguageManager and the three autostart collaborators in their fixed positions. It should also check that the AnalyticManager from the seventh provider was applied after construction. A separate check on newInstance should confirm it returns a view model with no analytics set.